Two things on the main screen misbehave against the app server. When two or more image pop-ups appear at start and the user ticks "Don't show again today" before closing, they still come back on the next start that same day. And a member with no my-star who taps the Ticket tab gets the my-star offer, but "Register now" only closes the dialog instead of opening the star search. Both should work as the dialogs promise. The same gap leaves the side menu's user-info errors and site comment errors just closing their dialogs too.

Two separate pieces of code cause this. For image pop-ups, EventPopupTodayClickListener records the check time with the seq of eventPopupList.get(0) whenever popDetailType is not "1". As I read PopupListObserver, it compares the stored seq against the last pop-up in the list. With one pop-up the first and last are the same, so the bug never showed. With two, the stored seq never matches what the observer looks for, and the pop-ups come back. Recording eventPopupList.get(eventPopupList.size() - 1).seq for image pop-ups fixes this. Text pop-ups keep using get(0), and an empty list still throws as before. I will update the comment there to say which entry is recorded and why.

The Ticket-tab problem is in ClickAction2. Its doc says kinds 3, 6, 9 and 11 are not written yet and their dialogs just close, so the my-star offer (kind 11) does nothing on "Register now". I will write kind 11 to behave like Utils.showMyStarSettingPop. The target is the activity and the argument is the ticket page's path. The positive button opens MyStarSearchPage, and the other button opens the ticket page through TicketWebViewActivity. I could route the dialog back through Utils instead, but the other kinds already live as switch cases here, so staying with that pattern keeps things in one place.

While I am in that switch, I will fill in the rest. Kind 3, the side menu's user-info error, takes the MainActivity from the SideMenu and logs out on codes 7007 or 7011, as NaviHelper does. Kind 6, a site comment error, clears the SiteCommentsActivity input and hides the keyboard on 4802, as the other comment screens do. Kind 9 no longer reaches this class because the store's user-info error goes to StoreFreeUserInfoErrorAction, and the class doc needs rewriting to say all of this. The imports grow to match.

The tests in MainActivityTest should pin down both user-visible paths. For the pop-ups, the test sets SystemClock to the real current time so "today" lines up with the stored millis. It registers two image pop-ups and finds the fragment tagged "ImagesDialogFragment", asserting its notice list has two entries. It ticks cboxToday, taps btnClose, and asserts the fragment is no longer added. Then it opens main again and expects no fragment under that tag. Using two pop-ups is essential, since one would pass even without the fix.

For the Ticket tab, the test gives the user a null myStarCd, opens main, and drains getNextStartedActivity so anything started during startup is out of the way. It then taps bottomMenuClickArea3 and reads the dialog through SignedIn.dialog. It checks the popup_mystar_recommend text and the "Register now" label, taps the positive button, and asserts the next started activity is MyStarSearchPage.